The profile-photo dialog click handler no longer matches the profile activity's API, so it does not compile. Option 1 (choose a picture) should again start the storage-permission request and picker flow. Option 2 (delete the avatar) should again send the delete request. The profile screen's photo menu must work again.

In the profile activity's photo dialog, the handler for option 1 plays the click sound and then calls checkStoragePermission on My_Profile_Activity. Option 2 calls DeleteImageTask.start with a new DeleteImageTask. The activity's methods have been renamed across the codebase. The permission entry point is now requestStoragePermissions, which is the same call the profile click listener makes. The static helper on DeleteImageTask is now deleteImage. The old names probably no longer exist, so this handler is the part that breaks. I'm pointing both calls at the current names and keeping the order, the click sound and the casts as they are.

I won't add compatibility aliases on the activity. Other callers, including the toast helpers, the upload tasks and the delayed-update call, are already moving to the new names, and aliases would keep two names alive. Any other reference to checkStoragePermission or DeleteImageTask.start still needs a search. To test, I'd tap option 1 and check that the permission request and picker flow starts, then tap option 2 and check that a delete request goes out and the click sound plays.